In the recommended sponsor list, scrolling near the bottom can request the same next page several times before the first response comes back. This skips pages or loads duplicate rows. Only one load-more request should be in flight at a time, and paging should continue normally once it completes.

The scroll listener in RecommendSponsorFragment only checks whether linearLayoutManager's itemCount is below totalCount. If that holds, it increments page and calls initData(). Scroll callbacks fire repeatedly while the user is near the end, and itemCount does not change until the response arrives and the adapter grows. So several callbacks can each pass the check, bump page more than once, and fire overlapping requests. I could compare against currentPage or totalPage, but those also update only when data returns, so they have the same window.

A simple in-flight boolean closes the gap. I'll set it just before page++ and initData(), skip the load while it is set, and clear it at the start of setIntrestedData when results land. One edge case worries me: if the request fails, setIntrestedData probably never runs and the flag stays set, blocking further loads. The error path still needs a look to reset it. A test should fire several scroll callbacks before a response and assert that only one initData call happens and page increases by one.